The "Mine" screen and the web camera helper compare activity and dialog results against bare numbers such as 777, 100 or 99. These silently break if the sender's value changes. Results should be matched against values shared with whoever produces them, so portrait updates and file picks keep working.

Right now `MineFragment.onActivityResult` shows the new portrait only when `resultCode == 777` and `requestCode == PERSONAL_PIC_REQUEST_CODE`. The 777 has to match whatever `PersonInfoActivity` passes to `setResult`, but nothing ties the two together. I will give `PersonInfoActivity` a `PERSONAL_PIC_RESULT_CODE` constant and use it on both sides. I prefer that to a local constant in the fragment, because the activity owns the value. I still need to look at every place that returns this result and make sure it uses the constant with the same value. Otherwise the portrait silently stops refreshing. The branch then calls `data.getStringExtra("portraitUrl")`, so that sender also has to keep attaching that extra.

`WebCameraHelper` has the same pattern: 100, 99, 200 and 300 from `UploadFileDialog`. I will reference the dialog's own constants there, which need checking against what the dialog sends. While doing this I noticed its result branch checks `TYPE_REQUEST_PERMISSION`, although the file chooser is launched with `SELECT_FILE`. Picked files are probably never handled, so that branch should check `SELECT_FILE`. A test should return the named result code with a `portraitUrl` extra and confirm the image loads. It should also confirm that a file picked under `SELECT_FILE` reaches the upload callback.